The request model for registering an FCM token is hard to read and maintain because it refers to its serialization, null-check, equality and string-building helpers by short, opaque names (d8.g_2, io.ktor.utils.io.f0_2.O0, e6.j_2.X, e6.j_2.L, a1.b_2.q). The same cleanup is under way across the other model classes. The class should refer to the real library annotation and runtime helpers by their clear names. Its behaviour on construction, equality and toString must not change.

Right now RegisterFcmTokenRequest carries an annotation called d8.g_2. Its deserializing constructor checks bit 0 of the seen mask. When that bit is missing it calls io.ktor.utils.io.f0_2.O0 with the mask, the expected value 1 and the serializer descriptor, then runs throw null. The public constructor guards fcmToken with e6.j_2.X. equals compares fcmToken with e6.j_2.L, and toString builds its text through a1.b_2.q. None of these names tells a reader what the call does, and the sibling models (SendResetLinkRequest, DeviceCodeTokenRequest, Device, NotificationSendResponse) are getting the same treatment.

The plan is to map each opaque reference to its proper counterpart. The annotation becomes kotlinx.serialization's @Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, which keeps the same arguments. The null guard becomes Intrinsics.checkNotNullParameter and the equality check becomes Intrinsics.areEqual. The toString helper becomes ModelHelpers.str, which the sibling models also use; I still need to check that it exists in app.models and behaves like the old helper.

I am keeping the call shapes and argument order so the semantics stay the same. That includes the mask check 1 != (seen & 1) and the throw null that follows the missing-field call. The imports for Serializable, PluginExceptionsKt and Intrinsics have to be added.

A test should pin down four things. Constructing with seen lacking bit 0 throws a missing-field error. Passing a null fcmToken to the public constructor is rejected. Two instances with equal tokens are equal. toString yields "RegisterFcmTokenRequest(fcmToken=…)".